Picking a motion (animation) for a main-track clip in the full editor has no test. The clip editing tests already cover fade, speed, volume and mask, each checking that the change is a single undo step, that redo brings it back, and that the saved draft keeps it. Motion should be held to the same standard. Choosing a motion should set the clip's animation, undo should clear it, redo should restore it, and reopening should keep it. Without this, a regression in the motion panel would go unnoticed.

The clip panel tests use a shared helper, assertUndoneAndKept. It reads a value through a supplier, expects the changed value, clicks ivUndo, and waits until the value equals the "before" value. It then redoes, waits for the changed value, and probably also checks the reopened draft. The undo wait calls before.equals(value.get()), so it would throw if a caller ever passed a null "before". I want to switch it to Objects.equals so the helper accepts a missing prior value. My own test passes the string "null" through String.valueOf, just as the mask test does, so the switch is only a guard.

For the new motionAnimatesTheClip test, I open the clip tools with the same taps as the other tests: id 1001 on the first row, then 2010 on the second row. I wait until llThird is visible, then tap 3202 on the third row to open the motion panel. I take the panel from editor.motionDialog and wait until its mMotionAdapter holds more than one item. Position 0 is probably the "no motion" entry, so I tap position 1 on rvMotion. I read that item's getConfigPath as the expected animation. Then assertUndoneAndKept checks clip(mid).getAnimation(), moving from "null" to that path.

Other pieces need a look. The test reaches into motionDialog, mMotionAdapter and rvMotion, so they probably need to be visible to the test. I also need to confirm that TextPanelTest has a tapAt helper for tapping a RecyclerView position, and add one if it does not. The test must pin down three things: the tap writes the chosen item's config path as the clip's animation, undo returns it to null, and redo and reopening keep that exact path.